The Records screen has two behaviours that users rely on, and no test guards either of them. First, on the weight tab, each day's row should show a BMI worked out from the height saved in the user's profile: 70 kg at 175 cm should read 22.9. Second, tapping an empty cell in the blood-pressure table opens the input screen. A reading saved there must appear in that day's row on return, and the readings already in the row must stay. Both should stay correct as the screen keeps changing.

The records screen already has a test class that drives RecordFragment inside a bare AppCompatActivity with helpers such as startRecords and settle. What it lacks is any check on two user-facing flows: the BMI shown for a weight row, and the round trip from tapping an empty blood-pressure cell, through the input screen, back to the table. I am adding tests only. The first thing I need to confirm is that the fields these tests touch are reachable from the test package: glucoseAdapter.items, bloodPressureAdapter.items, binding on both fragments, and the view holder's cellViews. If any of them are private, that needs fixing too.

For BMI, I set the profile height to 175 through UserProfileManager. I insert a 70 kg WeightRecord for today at 08:00, tagged as the morning weight, straight through the weightDao. Then I select tab 3 and read the first item. It is probably the weight tab, and it appears to be fed by the same glucoseAdapter and GlucoseDailyRecord type; that is worth confirming, not assuming. The value is 70 divided by 1.75 squared, which is about 22.86. The test therefore fixes both the formula and the rounding to one decimal place: "22.9", not "22.86" and not "22". It also fixes that the height comes from the profile and not from some default.

The cell round trip carries more setup. I seed a morning reading of 128/82 through BloodPressureViewModel.insertSync and open tab 1. The input screen saves only when the device is online, so the test gives the active network a capability set that includes NET_CAPABILITY_INTERNET. Without that, the save would silently do nothing and the test would fail for the wrong reason. The RecyclerView is not laid out under Robolectric until I measure and lay it out myself. Only then does findViewHolderForAdapterPosition(0) return a holder. The holder type's package name is unclear to me, so I cast through whatever it resolves to. I click cellViews[2], which I expect is the empty evening-systolic cell, run the pending fragment transactions, and find BloodPressureInputFragment by its tag.

Inside the input screen, I tap the systolic plus button once. I read the displayed value rather than hard-coding a number, so the test does not depend on the screen's starting default. Then I press save. The pop back to the records screen is asynchronous, so I settle one step at a time while the back stack is non-empty, up to 100 times, then settle further so the list can refresh.

The assertions pin down three things. The morning systolic is still "128", so the new save does not overwrite the existing slot. The evening systolic equals what the input screen showed. The evening time is "20:00", which fixes the default time given to a reading entered from the evening cell. Together these cover the data flow, the slot chosen from the tapped cell, and the refresh on return. The online requirement is only arranged, not asserted.